The message center tests check that notice rows and blacklist rows show the right names and titles. They do not check the timestamps on those rows. A notice that arrived two hours ago should read as relative time, "2" followed by the localized "hours ago" string. A blocked user's row should show the localized "block time" label, a full-width colon, and the block date formatted as year-month-day hour:minute. At the moment a broken or missing time on either page would go unnoticed. The tests should pin both formats down.

Right now the noticesAndBlacklist test opens MessageNoticeActivity and BlockActivity from the message center. It checks read states and which names appear, such as "Yuki" and "Kai". It never looks at the time text. If the notice adapter dropped the relative time, or the block adapter printed a raw epoch, the test would still pass. The need is coverage of how time is displayed. Other files change alongside this one, probably the adapters or the fake server data, so I want to confirm which field each row formats and that the row texts come through Rows.texts.

For the notice, I make the time deterministic instead of relying on whatever addTime the fixture carries. Before clicking into notices, I overwrite addTime on the second "pushes" record with now minus two hours. Then I assert that row 1 of the NoticeAdapter list contains both "Your album was featured" and "2" plus R.string.date_hours_age. I assume row 1 maps to that record, which needs a check against the sorting. Two hours sits well inside the hour bucket, so a few seconds of test runtime cannot push it into a different unit.

For the block list, the fixture's block time for Kai is 1704103200000, which is 2024-01-01 10:00 UTC. I build the expected text from the same SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone rather than hard-coding "10:00". That keeps the test correct on machines in other time zones. The expected string is R.string.text_message_block_time, then "：", then that date, asserted on row 0 together with "Kai". I then reuse that row for the remove click.